After a user changes their name on the account page, the new name does not reliably show up. The account page reads the stored profile only once, so it keeps the old name. The drawer's header, which shows the stored profile, can also stay out of date. Renaming should update both places, and the account page should keep showing whatever profile is currently stored, not a one-time snapshot.

Right now `AccountStateSource` reads `userProfile` from `AppDataManager` once and emits a single `Tuple2(profile, false)`. The account screen's state therefore never changes after that first emission. `SaveNameTask` calls `updateProfile` and then `viewModel.loadUserProfile()`. That reload goes through the view model, and I don't think it refreshes the stored profile that the drawer's header reads. So each surface either misses the change or stays on its own stale copy. The fix I want is to make the stored profile the single source of truth and have the screen observe it. The state source should collect `getAccountFlow()` and emit a `Tuple2` for every value it produces: null when signed out, and a new value each time the profile is stored again.

With that in place, the save task no longer has to poke the view model. After `updateProfile` it downloads the profile with `getUserProfile()` and stores it with `saveUserProfile()`. The flow then pushes the new name to the account page, and the drawer reads the same stored copy. I still need to confirm that `saveUserProfile()` actually makes `getAccountFlow()` emit, and that the flow starts with the current value so the screen isn't blank at first. Errors still go to `handleError`, and the loading indicator is still hidden in `finally`. A test should save a new name and check that the account state emits the updated profile, and that signing out emits null.